The photo effect screen picks editing tools by passing bare integers such as 33554434, 33554435 and 33554436 to the engine. Nobody reading the code can tell which tool each number means: base adjustments like brightness and contrast, mosaic drawing, or focus. If the editor's tool IDs ever change, these copies silently fall out of step. The screen should refer to tools through the editor's own definitions, so the intent is clear and stays tied to a single source. What the screen does must not change at all.

Today the activity tells `BPhotoEngine` which tool is active through raw integers. The brightness, contrast, saturation and temperature branches (types 0 to 3) each call `setPhotoEditTools(33554434)` before setting `activeMode` and filling in `fixParam`. The mosaic path, when there is no current theme or it is empty, calls `selectPhotoEditTools(33554435)` right after setting pen colour and thickness. The focus path in the same no-theme case calls `selectPhotoEditTools(33554436)` and then `applyFocus()`, which calls `setPhotoEditTools(33554436)` again before setting alpha, blur size and the focus circle. These numbers are 0x02000002, 0x02000003 and 0x02000004, so they look like a tool-ID family defined by the editor, copied into this file as literals.

That copying is the real problem. A reader has to guess that 33554434 means the basic adjustment tool. And the same value appears in several places, so a change to the editor's numbering would have to be tracked down by searching for integers. `TPhotoEditor` is already imported and used here for `TPhotoFixParam`. The editor type is probably where the tool IDs are named, as `TOOLS_BASE`, `TOOLS_EFFECT_DRAW` and `TOOLS_FOCUS`. Before I switch, I need to confirm that those constants exist and that their values match the literals exactly, because the whole point is zero behavioural change.

I could instead declare private static constants in this activity with readable names. That would fix readability but keep a second copy of the numbers, which is the very drift risk I want to remove. I could also wrap each call in a helper method, but that adds structure without removing the duplication of values. Pointing straight at the editor's constants is the smallest change that ties the call sites to their single definition.

The mapping has to be exact per call site, and I must not merge the two entry points. The adjustment branches and `applyFocus()` use `setPhotoEditTools`, while mosaic and focus selection use `selectPhotoEditTools`. Each keeps its own method and only gets the matching named constant in place of its literal. The focus path deliberately hits both methods with the same tool: select when focus mode opens, set inside `applyFocus()`. I leave that double call as it is, since its semantics are outside this task. The themed branches that call `updateFrameAndSize()` instead pass no tool ID and need nothing.

Beyond these sites, the rest of the file still needs a look for any other occurrence of these three literals, or of neighbouring values in the same 0x0200xxxx range, passed to either engine method. Any I find should get the same treatment, so the file is not left half-converted. I won't guess at names for values the editor doesn't define. If such a literal turns up, it stays as it is and gets flagged.

Since this is a pure refactor, the thing a test should pin down is equality. Each constant used must equal the literal it replaces: 33554434, 33554435 and 33554436 respectively. A small unit test on those values is enough to show behaviour is preserved. It would also catch any later renumbering that would otherwise shift which tool this screen activates. Beyond that, a manual pass over brightness, contrast, saturation, temperature, mosaic drawing and focus should show each tool engaging exactly as before.